The page view used inside the book media part view is being reworked, and its page and zoom state are probably no longer exposed as readable properties. Code here that assigns them with property syntax would then stop compiling. The media part view needs to keep working exactly as it does today: zoom is on when a page is selected, off during playback, on again at completion, and the page content is shown for pages with or without media.

BookMediaPartView drives bookPageView in five places. On page selection it turns zoom on. In updateHasResView and updateNotResView it hands over the selected BookPageModel. startVideo turns zoom off and calls showTag, and changeUiToComplete turns zoom back on. All of these currently use Kotlin property assignment, isZoomable and page, which relies on a matching getter and setter pair on the page view class. As that class is reworked, those pairs probably no longer exist, likely because the getters are dropped or the accessors become ordinary functions. So I switch these call sites to the explicit setZoomable and setPage calls. I still need to confirm that both setters are public on the reworked class.

I prefer the explicit calls over adding getters back just to keep the property syntax. Nothing in this file reads the values, and the setters say what actually happens. The behaviour must not change. Zoom is re-enabled on every page selection before the resPosition check, so pages without media stay zoomable. Playback disables it, and completion restores it. I also need to look for any other place in the project that reads page or zoom state from the page view, since those would need updating too. A test should pin down the zoom sequence: enabled after selection, disabled after startVideo, enabled after changeUiToComplete. It should also check that the page is set both with and without a media resource.